Several activities, the feedback screen among them, reach the shared network helpers by casting `mPresenter` to `BaseMVPPresenter` at every call. The casts are noise and pull in an import that only exists to serve them. They also hide the presenter's real type from the compiler. These calls should read plainly on the presenter the base activity already provides.

In FeedBackActivity, `goFeedback` calls `addJsonPost2` and `goLockFailFeedback` calls `addGet2`, and both go through `((BaseMVPPresenter) mPresenter)`. The same pattern repeats in the report, password, phone, withdraw and Alipay binding screens. The direct calls only compile if `mPresenter` is declared in `BaseMVPActivity` with a type that is already a `BaseMVPPresenter` or that exposes these methods. If so, the cast does nothing. If not, the presenter field's declared type in the base class probably needs tightening first. That is a change in the base class, not here.

The fix is to call `mPresenter.addJsonPost2` and `mPresenter.addGet2` directly and drop the `BaseMVPPresenter` import. I do this across every activity that uses the pattern, not only this file, so the style stays consistent. I keep the endpoints, maps and callbacks exactly as they are, including the `ICallback<String>(true)` variant in ForgetPasswordActivity. If any subclass overrides the presenter's type, it needs a look. Behaviour should not change, so a successful build is the main check. A test could confirm that submitting feedback still hits the same endpoint and calls `showSubmit` on success.